On the repair request detail screen, choosing the free network call option in the call dialog fires a bare intent action and starts some external component. It gives the user no in-app flow tied to this repair request. The first option should open the app's own network-call popup, linked to the current repair. The system-dialer option should keep working as it does now.

Today the `which == 0` branch of the call-choice dialog in ActivityInvoiceRepairDetail builds an Intent with the action "cn.velnorex.escan_b.intent.action.CALL". It puts the number into it as the "tel" extra, with spaces and dashes stripped, and calls startActivity. Nothing about the repair itself reaches that handler. Whether anything resolves the action at all probably needs a look. The `which == 1` branch opens the system dialer with the raw number, and I'm leaving it alone.

I'll switch to the existing PhonePopUtils popup instead of inventing another intent. I call `new PhonePopUtils().showPopWindow(this activity, ll_images, repairVO.getmId(), cleanedNumber, null)`. `ll_images` is just the anchor view, and `getmId()` ties the call to the repair. The last argument stays null. I keep the same space and dash stripping for the network path and update the comment so it says network call, not in-app call action. The import also has to be added. In a test, I'd open the detail with a RepairVO, pick the first dialog item, and assert that the popup appears with the cleaned number. Closing it in teardown through PhonePopUtils.closePopWindow keeps tests from leaking into each other.